Many activity tests borrow their polling helper, waitFor, from LoginActivityTest. This ties unrelated tests, such as name-card search, recent reads and the user guide, to the login test class. The waiting helper should live with the shared test support, so each test depends only on common infrastructure.

Right now SearchNameCardActivityTest imports com.sollenex.android.common.account.LoginActivityTest only so it can call its static waitFor. It polls until ProgramHost.visibleTexts(cards) contains "value_reader", then reads the search_name_card_list adapter. The same borrowing shows up in RecentReadActivityTest, UserGuideActivityTest, WinnerslistActivityTest, TopicSearchActivityTest, ManageGroupInfoActivityTest and InterestedActivityTest. One test class is acting as a utility library. That coupling is fragile: anyone editing the login test can break unrelated suites.

ProgramHost already gives these tests visibleTexts, clickText, run and server(), so it is the natural home. I'll give it a waitUntil that takes the same boolean lambda. That way each call site only swaps the callee and drops the LoginActivityTest import. Its behaviour should match waitFor, probably pumping the main looper until the condition holds or a limit is reached. That needs a look, so the existing assertions after each wait keep passing. Method references like groups::isFinishing must still fit the parameter type. LoginActivityTest itself probably needs updating too.